Two flows stop halfway. When a user picks a song as ringtone and the app does not yet have permission to change system settings, the app sends them to the system screen to allow it. When they come back with permission granted, the ringtone is still not set, so they have to start over. Likewise, when a user picks a picture from the gallery as artwork in the artwork dialog, the picture is never applied. Both should finish on their own once the user returns, so the user's choice takes effect without repeating it.

Today the base screen's lifecycle code runs its queued tasks when the screen comes back and does nothing more. Its result handler only reacts to the hide list result. The ringtone request is remembered in CommonUtils.pendingRingtoneValue before the user is sent to the write-settings screen, but nothing reads it back. ArtworkDialog parks its ArtworkRequest in ObjectStore under KEY_ARTWORK_REQUEST and starts the gallery with request code 10. The crop screen that result was meant to go through is not in the build, so the picked picture is simply dropped.

For the ringtone, I check right after the queued tasks run. If a value is pending and Settings.System.canWrite now returns true, I call CommonUtils.requestWriteSettings again with that value, and since permission is now granted it should set the ringtone. I still need to confirm that requestWriteSettings resets pendingRingtoneValue to 0 once it succeeds. Otherwise this check would fire every time the screen returns. If the user comes back without granting permission, nothing happens and the value stays pending, which seems right.

For artwork, I handle request code 10 in the base result handler, so any screen that hosts the dialog gets it. I take the parked request out of ObjectStore whatever the result, so a cancelled pick does not leave it behind. On RESULT_OK with a data URI, I copy the stream on AppHelper.getIoExecutor() into a file from CommonUtils.createTimestampPictureFile, then call ArtworkDialog.submitRequest with that path. This keeps the picture uncropped, which is the simplest choice while no crop screen exists. Doing the copy on the main thread would risk stalls on large images. If opening or copying fails, I delete the half-written file and submit nothing. A null request is still an edge case I should look at in submitRequest, for example after process death.

Tests run under Robolectric, and the shared helpers (settle, await, findText, texts) are moving into StartTest. Keeping the main screen's ActivityController lets a test leave for another app's screen and come back. One test should show that after write permission is granted and the screen resumes, the ringtone is set and the pending value is cleared. Another should check that a gallery result with code 10 produces a file in the images folder and applies the artwork. A third should check that a cancelled pick changes nothing.